The drawer header's settings entry needs a test that exercises it the way a user does. The entry is reached by tapping the toolbar's menu button. It should then be visible, have a real size, and read "Settings". A finger tap in its middle should open the preferences screen. Without such a test, a header that collapses to zero size or loses its click handling could ship without anything failing, and users would have no way into settings from the drawer.

The main feed tests already drive the screen through helpers such as Taps, UserFlow and MainScreen. What they do not cover is the drawer header. I want one test that follows the user's path. It finds the ImageButton inside R.id.toolbar, which is probably the navigation button that opens the drawer, clicks it and lets the looper idle. It then looks up R.id.legacy_drawer_header_settings as a TextView. Checking only that the view exists would miss the real failure, where the view is present but measured at zero or not shown. So the test asserts isShown together with a positive width and height, and expects the text to be exactly "Settings".

For the tap itself I use MainScreen.finger at the centre of the view rather than performClick. A real touch event goes through hit testing and touch handling, so it catches a listener that responds to clicks but never receives an actual press. After the tap, the next activity started by the main activity should be PreferencesActivity, compared by class name through Robolectric's shadow. This needs imports for ImageButton and PreferencesActivity and nothing else in the file. If the header later moves out of the legacy drawer, this test probably needs to follow it.